In loadScaledImage, the result variable has an unclear name, rst_, which makes the method harder to read than it needs to be. It should get a descriptive name that says it holds the loaded bitmap. How the method behaves must stay exactly the same.

loadScaledImage starts a local as null. If imageUrl is not empty, it fills that local from ImageLoader.loadScaledBitmapFromResource when the URL starts with "assets", and from loadScaledBitmapFromUrl otherwise. Then it returns the local. The local is called rst_, and it is unclear what that stands for. Since it only ever holds the decoded Bitmap, I am renaming it to bitmap. This is a rename only: the synchronized modifier, the throws IOException, the empty-URL check that returns null, and the comment saying errors reach the caller all stay as they are.

The same kind of cleanup is worth doing in ImageLoader. There, optionJ only carries the first inJustDecodeBounds pass, so bounds is a clearer name. In logVersionAndAdId, the logTxt parameter is really the ad id. Nothing is observable to callers, so no new test is needed. Existing tests for the assets branch, the URL branch and the null result on an empty URL should still pass.